The menu item that shows the age of the oldest file repeats its own check for whether it is on the Swing event thread before setting its text. It should use the project's shared way of doing this instead, so that the logic lives in one place. The visible behavior should stay the same.

In MenuItemFactory, the callback that computes the "age" label builds a string. If oldestEpochMil is greater than 347133600000L, the string is a humanized age. Otherwise it is "Unknown Age". It then sets the text directly when SwingUtilities.isEventDispatchThread() is true, and otherwise posts the update with SwingUtilities.invokeLater. This matters because above 100 files the search runs on the media daemon worker, so the callback can arrive off the event thread. The check works, but it is hand-written boilerplate.

GuiUtil.conditionallyInvokeLater appears to be the helper for exactly this pattern. Its name suggests it runs the update immediately on the event thread and defers it otherwise, but I still need to confirm that before relying on it. With one call in place of the two-branch check, the SwingUtilities import is no longer used and can be removed. A test should check that calling the callback from a worker thread and from the event thread both end up with the same label text on jmi.